In the discovered-equipment list, an entry whose type is not gateway, mirror or gateway_voice takes on the logo, name and test-button state left over from whatever row was recycled. That makes it look like a different device. Such rows should show no logo, an unknown-device name, and no test button.

In the adapter's fallback branch for entry types, I show tvDel and branch on the type. Gateway, mirror and gateway_voice each set imgLogo and tvName, and where needed they also set btTest. For any other type nothing is set, so the recycled ViewHolder keeps its previous logo, name and btTest visibility. The bind and delete listeners are still attached for these entries, using the entry's own type and MAC, so the user could act on a row whose label misleads them.

I'll add a final else in the same chain. It clears the logo with setImageDrawable(null), hides btTest and sets tvName to the existing R.string.unknow string. I prefer this to resetting defaults before the chain, because it keeps each branch self-contained, matches the current style and leaves the three known types untouched. The comment describing this fallback also needs updating. A test should scroll a list mixing a known type with an unrecognised one and check that the unrecognised row shows no logo, the unknown name and no test button.